The presenters, starting with the bank list one, depend on an unclearly named disposable type (`a_2`) and call one-letter methods (`a`, `g`, `q`) on it and on the request streams. This makes it hard to tell what `loadBanks` does. They should use the standard RxJava disposable container and its named calls, so the code is readable and maintainable.

Today `BankListPresenter` takes a `ga.a_2` and passes it to `BasePresenter`. `loadBanks` wraps `dataManager.getBanks()` in `compositeDisposable.a(...)`, chains `.g(schedulerProvider.io())`, then `.q(...)` with a `BaseApiObserver<BanksListResponse>`. From how they are used, `a_2` is probably a composite container of subscriptions, `a` adds one, `g` picks the subscription scheduler, and `q` subscribes an observer and returns it. I will switch to `io.reactivex.disposables.CompositeDisposable` with `add`, `subscribeOn` and `subscribeWith`. I am not adding a type alias or a wrapper, because either would keep the opaque names alive.

Before swapping, I need to check that `g` really means `subscribeOn` and not `observeOn`. The scheduler passed in each chain stays exactly as it is, and so do the observer arguments. The constructor type has to match `BasePresenter`. So `BasePresenter`, the other presenters (refund, referral, bills, favorites, identity verification, wallet) and whatever provides the container probably need the same change at the same time. A test should check that `loadBanks` adds exactly one disposable to the container, subscribes on `schedulerProvider.io()`, and delivers the response to `handleResult`.